In the transfer dialog, a completed transfer just closes the dialog. The user gets no success message, any open security dialog may stay up, and the page behind still shows the old balance. The coin's USDT value should also show on the second and third lines, not only the second.

Right now the `spotEntity` observer formats only `binding.secondMoneyText`, through an oddly named helper on `u2bd_2`, using `currencyEntity`, `money` and 2. The `insideTransferResult` observer calls `dismiss()` for any result. So after a transfer the user sees no confirmation, any security dialog opened for the transfer probably stays on screen, and the host page keeps showing a stale balance. `passKeyErrorEvent` already goes through `TransferDialogHandler` with a case selector, so I'll route the spot rate to case 2 and the transfer result to case 0 the same way. That keeps the dialog's reactions in one place instead of growing inline lambdas.

The other cases have to change too. Case 0 must close the security dialog, show the success tip, ask the host page to reload its balance, and then dismiss. Case 2 must write rate × money into both the second and third lines, and must still do nothing when `currencyEntity` is null, as the current `let` guard does. Tests should check that a result triggers all four steps in that order, and that a spot update fills both lines with the same value.